The app's primary accent is red, and we want it to be blue. Right now the splash screen background and the red accents across drawers, menus, wallet cards, section headers and loading spinners all show red. They should all show the new blue brand colour consistently, so no screen is left red.

SplashScreen currently fills its whole Column with PrimaryRed, imported from the ui.theme package. The same constant is used as the icon tint in DrawerItem, BalanceCard, WalletMenuItem and the withdraw-method row. It is also the colour of the SectionHeader accent bar and the colour of the CircularProgressIndicator in OfferScreen and CardList. The brand is moving to blue, so every one of these uses has to follow. I reference a PrimaryBlue constant in each place instead of only changing the value behind PrimaryRed. A constant called "red" that holds blue would mislead whoever reads it next. That means the theme file has to define PrimaryBlue, and it probably needs a look for anything else that still refers to PrimaryRed.

The tinted icon backgrounds use PrimaryRed.copy with alpha 0.1f or 0.12f. They should keep those same alpha values on the blue. The SectionHeader doc comment still says "red accent bar" and should say blue. Some files are not in this list, so a project-wide search for PrimaryRed is needed to be sure none is missed. A good check is that the build compiles with no remaining PrimaryRed import.